TextViewUtils relies on opaque helpers whose meaning is hard to follow: a collection-utilities wrapper, an unclear kotlin ranges call, and kotlin.time duration internals to compute a week. The line-range iteration and week-length value should use clear, standard library APIs so the class is readable and easier to maintain.

Right now the ellipsis check builds its line range through CollectionUtils3.asIterable wrapped around kotlin.ranges.d_2.e(0, layout.getLineCount()). The static initializer grabs an unused companion from kotlin.time.a_2 and computes weekDuration by converting a one-day duration in DurationUnit.DAYS, then multiplying by 7. I can't tell at a glance what these calls do or return, and they pull in two imports that exist only for this purpose. I'll use kotlin.ranges.RangesKt.until(0, layout.getLineCount()) for the half-open line range, which already returns an Iterable, so no wrapper or cast is needed. For the constant I'll use TimeUnit.DAYS.toMillis(1) * 7.

The main risk is the unit. I'm assuming the old call produced milliseconds, but that needs checking against every reader of weekDuration. The range must still exclude getLineCount(). The empty-collection shortcut and the null-layout branch stay as they are. A test should pin weekDuration at 604800000 and cover a TextView whose layout has zero lines.